Digest hashing in the SIP user agent is split: MD5 is computed one way and SHA-256 or SHA-512/256 another, with its own hex formatting done locally. The hashing and hex encoding for every supported digest algorithm should go through one shared path, so they cannot drift apart.

Right now the hash helper in SipUserAgent maps the challenge's algorithm base name to a JCA name for SHA-256 and SHA-512-256. For anything else it returns early through SipMessage.md5. The SHA cases call MessageDigest.getInstance directly and hex-encode with a joinToString over "%02x". That gives two code paths for one job, and the hex formatting is duplicated here, probably with logic already inside SipMessage. I want the `when` to yield only an algorithm name, with "MD5" as the fallback, and then hand off to a single SipMessage.hexDigest(name, s). This also removes the awkward early return inside the expression and the MessageDigest import from this file.

SipMessage then needs a hexDigest helper. md5 should probably delegate to it so both stay byte-identical, and other callers of md5 still need a check. Unknown algorithm names keep falling back to MD5. A test should pin lowercase, zero-padded hex output for MD5, SHA-256 and SHA-512/256, matching the previous outputs exactly.